Several store and marketing pages can only be tested by faking the attributes an including page would set: a command context for store 1 and language -1 plus values such as `jobId`. That hides whether the pages work when requested the way users reach them. The publish status details and collateral delete flows should be exercised through plain requests with parameters. The statistics logon page should also show "You are not an administrator of any store." when it gets `ErrorCode` 5001. That message is user-facing, and nothing checks it today.

Today the publish status tests build a map through `jobAttributes`, which wraps `PageTests.includer`. That helper creates a `CommandContext` with store 1, language -1 and `Locale.US`, adds the job id, and hands the map to `PageHost.include`. The page therefore only ever sees an id placed there by a simulated parent page. The collateral delete tests do the same with `CollateralDeleteRedirect.jsp` and lists of deleted and kept ids. None of these tests shows that a real request reaches the page with the right values. They also bypass the step that decides what gets kept, which is whether an initiative still uses a collateral.

I want the tests to drive the pages by request instead. For publish status, `PageHost.get("StorePublishStatusDetails.jsp", "jobId", ...)` should give the same output the attribute route gave. That means `"job": "J2"`, the SAR file name and the copy error for a finished job; status `R` and an empty `indexJsp` for a running one; and empty status and error for the unknown `J9`. The page, or whatever serves it, probably has to read `jobId` as a request parameter and build its own command context. That still needs a look. For collateral, I call the `CampaignCollateralDelete` servlet path with `collateralIds`. Deleting 5 and 6 should land on the collateral view. The collateral list should then keep only 7, which an initiative references. Asking for 7 and 9 should go to the deleted dialog with `collateralNotDeleted=7` and `collateralIdInvalid=true`.

Once nothing calls `includer`, it should go rather than linger. The `Map`, `HashMap`, `Locale` and `CommandContext` imports go with it, and the `PageTests` doc comment stops mentioning an including page's attributes. The local `jobAttributes` wrapper goes too. The marketing test drops `TypedProperty`, `Vector`, `Arrays` and `Map` and pulls in `stubs.campaigns.Initiative` instead.

For the statistics logon test, I add `ErrorCode` 5001 to the existing request. I assert the exact cell `<TD class="text">\tYou are not an administrator of any store.</TD>`, including the tab, so changes to the markup are noticed. The rebuilt `URL` value assertion must still hold with the extra parameter present. That shows the error code does not leak into the rebuilt statistics address.